The null branch in AdLoadedCallback.invoke depends on a Kotlin runtime intrinsic check, followed by a bare "throw null" that only works because it happens to raise a NullPointerException. I want a null ad to throw a NullPointerException plainly and deliberately, without the Kotlin intrinsics call, so the failure path is clear to anyone reading it.

Right now invoke logs "--------> ad loaded" and returns Unit.INSTANCE when nativeAd is non-null. Otherwise it calls Intrinsics.checkNotNullParameter(nativeAd, "it") and then "throw null". That call throws on the null it is given, so the trailing throw should never run. Its message names a parameter "it" that this Java method doesn't have. The intrinsic is also this file's only use of kotlin.jvm.internal.Intrinsics. I'll replace both statements with an explicit throw new NullPointerException() and drop that import. Kotlin's Lambda and Function1 stay, because the class still extends and implements them.

Null input still ends in a NullPointerException, but the exception type may differ. Depending on the Kotlin version, the intrinsic probably throws its own subclass and attaches a parameter message. So a caller that matches on the exact class or message needs a look. The comment should be shortened to match. The same cleanup is happening in sibling listeners that also drop Intrinsics. A test should pin down that a non-null ad returns Unit.INSTANCE and that null throws a NullPointerException.